PlayerUnit2 carries dead code. In the constructor, attrs[15] is assigned to itself, and two block-check methods each declare a local `flag` that is never used. This clutter draws compiler and IDE warnings and makes the block logic harder to read. It should go without any change in behaviour.

The constructor sizes frameMap to 33 and copies a few attrs entries into it. Between those two steps it does `this.attrs[15] = this.attrs[15]`, which does nothing. The two methods that decide whether this unit blocks the hero each declare `boolean flag = false;`. After that they compute the block chance from whether directionTo(GameState.hero) matches attrs[15]. Within those methods `flag` looks like it is never read. I should still confirm no later line in either method refers to it before deleting it, because a stray reference would break the build rather than change behaviour. I'll also drop the comment that describes the self-assignment.

A self-assignment on a plain int array element has no side effects, so removing it cannot change any value. The declarations only initialise a local. I'm deleting the lines outright rather than giving `flag` a purpose, since the facing-based block-chance logic already decides the result without it. No test should need to change: existing behaviour of the block checks and frameMap setup must stay identical.